The GraphQL response model classes, this cancel-subscription response among them, fail to compile. Their constructors run a null check before the superclass constructor, and the nested-object getter's class argument is rejected by the type checker. They should build, and parsing should behave as it does now.

Right now the WamoSubCancelSubscriptionResponseImpl constructor calls CheckCastHelper.checkNotNull(json, 0) before super(json). Java requires the explicit super call to be the first statement, so the class does not compile. The fix is to call super(json) first and then do the null check, keeping the same argument index. One consequence: a null json now reaches JsonBackedModel's constructor before the check runs. If that constructor dereferences it, the failure for a null argument could come from there with a different exception, so I should look at what JsonBackedModel does with null.

getXwaWamoSubCancelSubscription passes the Impl$XwaWamoSubCancelSubscription class literal to getNested. The compiler probably cannot match that Class<Impl...> against the generic parameter getNested expects for the interface return type. Casting the literal to raw Class gets past inference at the cost of an unchecked warning, and the key "xwa_wamo_sub_cancel_subscription" stays unchanged. Rewriting getNested's signature would touch every caller, so I prefer the local cast. The constructor reorder is needed across the sibling Impl and Model classes, and the raw Class cast in the Impl getters that pass a class literal, including FetchAIAbilitiesResponseImpl's getObject call. A test should check that valid JSON builds the model, that the getter returns the nested Impl for that key, and what happens when json is null.